Accessors such as DBRelation's getStartingDBEntries and dBRelations still cast the results of selectRelatedObjects and selectGroup to IIterableIterator<T>. These casts are now redundant noise and probably provoke compiler warnings. They should go, with the same iterators returned to callers.

Right now getStartingDBEntries wraps OM.selectRelatedObjects(this, PRC.DBENTRY_LINKFROM_DBREL, PartnerFrom.singleton()) in an explicit (IIterableIterator<DBEntry>) cast. dBRelations does the same with om.selectGroup(POC.DBREL). The same pattern shows up in DBAttribute and CompanySpecificTariffParameter, and those get cleaned up alongside. The new DBAttributeType already returns selectRelatedObjects straight as IIterableIterator<ValueDescription> with no cast. That suggests the ObjectManager methods now infer the element type from the call site, probably through a generic return type, so the casts contribute nothing.

I could add a typed wrapper per group, but dropping the casts is simpler and leaves behaviour alone. The same object comes back, and any type mismatch still shows up where the caller reads the elements. I keep the harmless parentheses around selectGroup. Other accessors across the project probably carry the same cast and still need a look. A test only has to confirm that both methods still return the same entries and relations as before.